Several fields on the shared user session have names that say something other than what they hold. The field named like a pending message actually holds the sign-in provider ("facebook" or empty). The "last error" field holds the server's "eky" value. The "empty data" field holds the raw create-user reply while tests still wait to sync. The "login attempts" counter is really the server's "blocked" flag. Readers of the login, logout, sync and database code keep needing comments to decode these. Each field should be named for what it holds, with no change in behaviour.

Today the session object carries four misleadingly named fields, and the login activity leans on three of them. `pendingMessage` is set to "facebook" when a token appears or the profile is fetched. It is cleared to "" when the token goes null, and `logout()` checks it to decide whether to call `LoginManager.logOut()`. `emptyDataValue` holds "NODATA" unless ServerTask stored the whole raw reply because the account already has tests. The activity then calls `syncLocalTests` with it and puts "NODATA" back only on success. `loginAttempts` gets the parsed "blocked" field and drives the blocked-by-admin error text. `lastError` holds the "eky" value, and DatabaseHelper logs whether it is empty.

The code works, but nothing in these names says what the values are. The existing comments exist mainly to explain the mismatch, for example "A non-zero loginAttempts replaces the generic message" or "The 'blocked' field lands in loginAttempts". I'm renaming them to `loginType`, `ekey`, `testsToSync` and `blocked` so the names carry the meaning. I'll reword those comments to match. I considered leaving the names alone and adding more comments, or turning the login type into an enum. Extra comments keep the confusion at every use site, and an enum would change the type and the "" / "facebook" comparisons in several classes. A plain rename keeps the change mechanical, so it can be checked by the compiler.

Because these are public fields, every reader and writer has to move at once, or the build breaks. That means UserSession itself, including the field declarations and the chained assignments in `reset()`. It also means ServerTask, where blocked, the test reply and eky are written, and MainActivity's `logoutSession()`. The bare `loginState.lastError.equals("")` statement in MainActivity follows the rename too. Finally it means DatabaseHelper's ekey checks in `getInstance`. Anything else that touches these fields, such as other activities or helpers, still needs a search before I'm done. The log tag strings and message texts stay exactly as they are.

The edge cases are all about keeping values and defaults identical. `testsToSync` must still start as "NODATA" and be reset to "NODATA". `loginType` and `ekey` must still default to "" and be cleared by `reset()`. `blocked` must still be zeroed alongside the other ints. ServerTask's early return for a non-zero blocked value still happens before "eky" is read, so that ordering is unchanged. The NODATA comparison in the login flow keeps its negation and only marks the sync done after `syncLocalTests` succeeds.

A test should pin down the current behaviour rather than the names. After `reset()`, loginType and ekey are "", testsToSync is "NODATA", and blocked is 0. `logout()` only calls `LoginManager.logOut()` when loginType equals "facebook". A non-zero blocked produces the blocked-by-admin message. A failed test sync leaves testsToSync holding the reply instead of "NODATA".